When I add a driving school, the server answers with something like {"status":"ok"}, but the app treats that as neither success nor refusal. The school is never saved locally or shown in the city picker. A plain ok/no reply should be recognized so the add flow completes.

Right now the reply string is split on ":" and s[1] is compared against "\"ok\"" (and, further down, "no"). For a reply such as {"status":"ok"}, the text after the first colon is "ok"} with the closing brace still attached. So the equals check never matches, and the branch that stores the school and appends it to the city's shared static list is skipped. The fix is to strip "}" from that piece before comparing. I'm not switching to a JSON parser here. I want to keep the existing split behaviour and its documented limit: any extra field after the value still stops both matches.

Stripping every "}" is broad, but the value is a bare quoted word, so nothing legitimate is lost. The comment needs updating to say the closing brace is dropped. A test should check that {"status":"ok"} takes the success path, that {"status":"no"} takes the refusal path, and that a reply with a trailing extra field still matches neither.